The jobs page in the job-seeker home does not react when the signed-in user changes. The user-watching hookup was left disabled until the home frame existed. Now that the home hosts this page, it should follow user changes the way the other home pages are meant to.

Today JobFragment wires up its click listeners, but the line that observes AppHelper.instance!!.userHelper.value.liveData is commented out. The ViewObserver import is commented out too, both marked as waiting for the home frame. So when the user logs in or out, nothing on this page reacts. The home frame is now in place, and the tests open pages through HomeFragment's view pager rather than creating a JobFragment directly. That means ViewObserver can be used. I'm restoring the import and the observe call with ViewObserver(2, this), using the fragment itself as the lifecycle owner. The mode value 2 is what the line already said. I'm not inventing a new observer.

What 2 means inside ViewObserver still needs a look. This is probably part of a wider cleanup: other classes, like FragmentClickListener, are bringing back ActionCallback and login imports at the same time. A test should open the home, take page 0 from the pager, change the user live data, and check that the jobs page updates without crashing under Robolectric.